Much of the `Controls` state carries input-handling names, but it holds pickup and supply-drop data. Examples are `keyMap`, which actually counts collected pickups per kind, and `iconIndex`, which is a falling pickup's frame. The names mislead anyone reading the save code or the tests. The fields and methods should be named for what they hold, with no change in behaviour.

In the save routine, `Controls.keyMap[i]` is written into bytes 419 to 430 for twelve entries, and the load routine reads them back. The array is not a key map. `ContinueTest` sets `keyMap[2] = 5` and expects it to survive a restart. `ControlsTest` expects `keyMap[kind]` to become 1 after the tank drives onto a pickup. So the array is a count of collected pickups per kind. The `icon*` arrays are the positions and frames of up to six falling pickups. Methods like `spawnMarker` and `prepareBoss` are really supply-drop logic.

I rename the whole set consistently rather than only adding comments, because every caller (WaveScheduler, SpriteManager, GameScreen2, Host, the tests) reads these names directly. The save layout must not move: same offsets, same byte casts, and still twelve entries. ContinueTest already pins down the round-trip through the save, so it only needs the new names and should still pass.